When a shop's split-info list includes a row with no total amount, the withdrawal screen's total must still come only from the rows that have one. Nothing checks this case today, so a change that lets it crash or distorts the total could ship unnoticed.

The withdrawal application flow loads the shop info, including `cutAmount`, and the split-info list. It sums the row amounts and passes the result as the "price" extra when the user taps commit. Real responses can leave out `totalAmount` on some rows. That could crash parsing or arithmetic, or make the total NaN or zero. I think the current code skips such rows, but no test says so. I am adding a test to `MoneyTest`, not changing the screen.

The test answers the shop-info call with a `cutAmount` of 0.5. The list holds one row without `totalAmount` and one with 20.5. It launches `WithdrawalApplicationActivity`, taps "commit", and asserts the started activity gets a "price" of 20.0 within 0.001. That value pins two things: the missing amount counts as nothing, and, probably, the cut amount is subtracted. Both rows use the same `amountStatus` so that row filtering does not hide what is under test.